Our UI widget layer offers the same rounded, remotely loaded image under several names: `QKImageView.RoundedImage`, `AvatarImage` and `RemoteImage`. Screens use them inconsistently, and that makes the code harder to read and maintain. Every screen should call the single `RoundedImage` composable from `com.solvotor.ui.widget` instead.

In this member list item, the avatar is drawn through `QKImageView.RoundedImage`. It uses the `dp_42` size with a `dp_4` vertical offset, and the comment notes that placeholder and error share the same image. The widget package is converging on a top-level `RoundedImage`. So here I import `com.solvotor.ui.widget.RoundedImage` directly and call it without the `QKImageView.` qualifier. The modifier and the arguments stay as they are, so loading, placeholder and error behaviour should be unchanged, as long as the top-level function keeps the parameters this call site relies on. That still needs a look.

Call sites elsewhere differ. Some callers reference `AvatarImage` or `RemoteImage`, and one uses the `QKImageView` name without an obvious `.RoundedImage` call. For those, an import alias keeps the diff small. In a file like this one, the direct import reads more cleanly. Some call sites pass `url`/`placeholderRes` and others `model`/`placeholder`, so `RoundedImage` probably has to support both forms. A compile of every module that uses these widgets is the main check. A screenshot test of this item would pin down that the avatar's size, offset and placeholder stay the same.